Tapping a tel: link in the support or FAQ web view can misbehave or crash. The external-protocol check stops the page load straight from the request-interception callback, which does not run on the main thread. The call should still start and the page should stay put, with no WebView threading violation.

In the inner client of EvvotorWebView, both shouldInterceptRequest overloads call handleExternalProtocols. When it returns true, they call view?.stopLoading() directly and return null. These callbacks are invoked off the UI thread, and WebView methods must be called on the thread that owns the view. So the stopLoading call is the bug. The fix is to post it to the view, as view?.post { view.stopLoading() }, so it runs on the view's looper. Returning null right away is still correct, because the request just falls through. Moving handleExternalProtocols itself onto the main thread would delay the interception result, so I only defer the WebView call. A null request turns into the string "null", which is not tel: and is passed to outerClient as before.

Because stopping now happens asynchronously, the fragments that launch the call intent themselves (FaqWebViewFragment, TnCWebViewFragment) should also call webView?.stopLoading() on their own thread after startActivityForResult. That way the page stays in place. A test should check that a tel: URL never leads to stopLoading being called from the interception thread, and that other URLs still reach outerClient.